The test suites each carry their own copies of small helpers, such as reading a view's text, posting to the test server or opening the seller centre. These copies drift apart and make every new test heavier. The helpers should live once and be shared across test packages.

OrderDetailTest defines its own static text(OrderDetailActivity, int). It casts findViewById's result to TextView and returns the text as a string. MessageTest has a near copy that takes a View row. BrowseFixture has its own HTTP call, and the seller tests repeat how the centre screen is built. I want a single shared static Fixture in com.pridarix.yyq, imported statically, and not yet another base class. The test classes already extend different bases (ProfileFixture, SellerTestBase, ServerTestBase), so a mixin-style static import reaches all of them without changing the hierarchy.

Here I drop the local text and add the static import for Fixture.*. The shared text must probably accept an Activity as well as a View, or the calls here stop compiling. That still needs a look. The TextView import may become unused. The tests themselves should pass unchanged, and that is what shows the shared helper behaves the same.